On the category grid, picking a movie-type filter and then triggering load-more before the filtered list arrives causes problems. The page count jumps past 1, and the result is not the clean first page of the chosen filter. The grid should still show page one of that filter, so filtering stays reliable even when the user scrolls quickly.

Today ChooseFragment.onLoadMore always increments page and sets isLoadingMore before calling loadMovies. When a filter change has already put a page-1 request in flight, a load-more that arrives next raises page to 2. The page-1 response then lands under the wrong page and load-more state, and the filtered list gets mixed up. The fix is for onLoadMore to leave page and isLoadingMore alone while isRequesting is true, and still call loadMovies. As I understand it, loadMovies only ends the load-more animation in that case. I prefer this to cancelling the request, because that leaves the in-flight page-1 request as the single source of truth. I also update the comment so it states this. The onRefresh change clears lastPage so pull-to-refresh always fetches, and I note that in the class KDoc too.

The test opens the tab and waits for five video-type tabs and 30 loaded movies. It then selects movie type 102 and calls onLoadMore right away. It waits until isRequesting is false and fewer than 30 movies are shown. Finally it asserts that page is 1 and that every movie's type_list contains id 102.